The study-words analytics events ("1009", "1011", "1012", "1013") are sent as bare string literals scattered across several screens. Their meaning is easy to lose and easy to mistype. They should be referenced through one shared, named definition so every call site agrees.

Right now the word detail fragment calls Anisize.AEvent with the raw strings "1011" for a read attempt and "1012" for a write attempt. The only hint of what each number means is a nearby comment. WordsActivity repeats the same literals for read and write, uses "1013" for the collect/like result, and SubFragment sends "1009" when a word item is tapped. Nothing ties these copies together, so a typo in one place would quietly file analytics under the wrong id.

I'll reference named constants on the EvenId config class instead: StudyWords_read, StudyWords_write, StudyWords_like and StudyWords_page. Each one must hold exactly the old string so the reported ids stay the same. That means importing EvenId in this fragment, WordsActivity and SubFragment. The mapAttr payloads stay as they are. A check should confirm that each constant's value equals the literal it replaces.